Color swatch binding in the avatar editor and home customization calls the color-to-int helper inconsistently: sometimes as a plain function taking the color, sometimes as an extension call. I want one uniform property-style accessor used everywhere, so swatch tinting reads the same across screens.

In colorSetView, each swatch's imageTintList is built from ColorStateList.valueOf(getIntColor(item.color)), with the helper imported from live.bunch.app.utils. The avatar ColorSwatchBinder uses the same function-call form. The home customization binder writes colorItem.color.getIntColor() instead, so one conversion is spelled two ways. I'm settling on an intColor extension property in live.bunch.app.utils. That reads naturally as an attribute of the color, and it lets me drop getIntColor rather than keep two names alive. I'm not adding an overload.

Every caller has to move with it: this file's import and the colorSetView item binder, both ColorSwatchBinder objects, and the fragment that now imports intColor. Whether the helper's definition in utils itself changes still needs a look. The tint should stay the same color for every state, with selection still shown through bindSelected. A test should check that the swatch tint equals the item's color converted to an int.